The rating options observer refers to Kotlin runtime types through unclear aliases such as ct.Function1, app.util.collection.Lambda and ps.Unit, and it calls the tag adapter through a cryptic method A. It should use the real Kotlin types and readable adapter calls so it builds against the standard runtime and is easier to maintain.

Right now RatingOptionsObserver extends a Lambda from app.util.collection and implements a Function1 from ct. It returns ps.Unit's field a, and it passes the success list to RatingTagAdapter through a method called A. Those names don't say what they are. The other observers and renderers are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should follow the same pattern for consistency. I'll change the three imports, return Unit.INSTANCE, and call submitList instead of A.

The branching stays as it is. On success the placeholder is cleared before the list is handed over. On error the placeholder is cleared and DialogUtils.showError runs. I still need to check that RatingTagAdapter really exposes submitList with the same behaviour that A had. A test should confirm that a Success state delivers its exact data list to the adapter, and that the observer returns Unit.INSTANCE.